Todd's foresight misbehaves in three ways. It ignores likely meeting spots that are a reasonable distance away. It mixes up "no home" with a real home cell just west and north of the origin. When he says where your home is, the direction is measured from where he stands, not from where you stand. All three should be fixed.

In Foresight, `far` is already the square root of the squared distance from `at` to `meet`. Yet the lower bound still reads `6 * 6`, so any spot closer than 36 blocks is dropped, not just those under 6. The bound should be 6, matching the 110 upper bound, which is already in blocks.

The home lookup passes -1 to `outingPart` when `b.home` is null. Habits is moving its "no cell" sentinel from -1 to null: `outingPart` and `observe` now take an `Integer`, and `Guess.known()` checks confidence instead of the key. The reason is that a real cell key, probably the one for (-1,-1), can equal -1, so that home would wrongly read as "none". Here I pass null instead. `Guess.NONE` still uses -1 as its key, but `known()` no longer reads it.

The "knows.home" line computes a compass bearing starting from `todd`. The line describes where the player's home lies, so the bearing should start from `p`. The new Habits test pins down the corner cell. The distance and compass fixes still need their own test.